Sorting constructor completion proposals in the IvyScript content assist can break when two proposals both have the desired type name. The comparator then says each one is smaller than the other. This breaks the sort contract and can make sorting fail or give an unstable order. Proposals for the desired type should still come first.

The comparator casts both arguments to IvyScriptIvyConstructorCompletionProposal. If c1's fully qualified name equals fDesiredTypeName, it returns -1 without looking at c2. So when both proposals have the desired type, which is common since a type often has several constructors, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it may simply produce an inconsistent order.

The smallest fix is to return -1 only when c1 matches and c2 does not, and 1 only in the mirrored case. When both match, or neither does, the method skips both branches and uses whatever ordering follows. That later ordering probably decides ties consistently, but I should check it. A test should sort several same-type constructors mixed with other types. It should confirm that no exception is thrown and that all desired-type proposals come first.